Gear and the item tables it reads are hard to maintain. The tables have short cryptic names like ha, hb, gN and hv. The code branches on bare numbers 0–3 for item kind even though named kind constants already exist. Two public methods, the short description and the intro, have Chinese identifiers, which makes them awkward to call and search for. I want descriptive English names throughout: getDescription and getIntro for the two methods, and table names that say what each holds. Behaviour must not change at all: every getter should return exactly what it does today.

Gear keeps its kind in props[0] and its table row in props[1]. Almost every getter (getName, getPrice, getSlot, getMinLevel, getStat, getSkillIds, getFullStats, getFrames, the description and intro methods) switches on props[0] with literal cases from 0, 1 and 2 (getSkillIds has only 0 and 2, getFrames only 1 and 2), and getMinLevel also has 3. Each branch indexes one of Data's tables. The tables are called ha, hb, hc and hd for weapons, he, hf, hg and hh for armour, gJ, gN, gW and gY for accessories, and hv, hw, hu and ht per shop type. The only guide to what each holds is the Data class comment. Reading a line such as Data.gN[props[1]][6] means cross-checking that comment every time. The test already creates gear with Gear.TYPE_WEAPON and Gear.TYPE_ARMOR, so the kind constants are there and the switches just don't use them. The relic case even carries a comment saying TYPE_RELIC beside a bare 3.

I'll rename the Data tables to describe their contents. The texts tables hold name, description and intro. The info tables hold min level, price, slot and the like. The others become skill tables, stats tables, armorFrames, and shopWeapons, shopArmors, shopAccessories and shopCounts. The Data comment needs rewriting to match. In Gear, every case label becomes TYPE_WEAPON, TYPE_ARMOR, TYPE_ACCESSORY or TYPE_RELIC. The (short)0/1/2 arguments to Gear.create in loadAll and loadByCategory become the constants as well, and so does the check in limitForKind and getCapacity. The two Chinese-named methods become getDescription and getIntro.

I could leave Data's names alone and just add comments at each use site. That would repeat the table layout in a dozen places and still leave the indexes opaque, so renaming at the source is better. One naming wrinkle is that gY serves two roles. create copies it into stats for accessories, and getFrames returns it for kind 2. The Data comment calls it "frames and stats". I'll name it accessoryStats and keep getFrames returning that same row rather than splitting the table. Splitting it would change data, not just names.

Some edge cases need care. loadByCategory switches on a byte category. Constant case labels work there only if the constants are compile-time constants that fit in a byte, which they probably are, given that create already takes a short kind. The fall-through defaults stay as they are: "无描述", "未命名", -1 and null. getSkillIds still has no armour branch and returns null for it. getFullStats keeps handing back the live stats array for weapons and accessories, and a fresh 14-entry copy for armour. In getCapacity the explicit int cast on a short is redundant because of widening, so dropping it changes nothing.

Renaming public methods and public static fields breaks every caller. Other classes that read Data.ha, Data.gN and so on, or call the old description and intro methods, probably exist in the UI and shop code. I need to search the whole project for each old identifier before calling this done. GearTest already calls the old method names and has to move to getDescription and getIntro.

The tests should pin behaviour, not just compile. For the iron sword they should check the name, intro, the built description string, price 300, slot 0, min level 3 and skill ids {0, 1}. For the iron armour they should check its description, price 700, a full-stats length of 14 and entry 12 equal to 3. Tests for an accessory's getFrames, getCapacity and limitForKind returning 60 would guard the kind-2 paths that are easiest to mix up during the rename.